The third-party account binding screen and its fragments (method select, login, register, success) use their own method names for the bind type, the back-button listener, ending the flow and marking it finished. These names don't match how the rest of the app names the same ideas. I want the binding flow to use the project's common names, with no change to behaviour.

Today every binding fragment reaches into BindThirdActivity by name. The login, register, success and method-select fragments read the bind type through getBindType. The first three register themselves as the back handler through setBackListener. The login, register and success fragments end the flow through finishBind, and the success fragment flags completion through setBindFinished(true). The activity's methods become getType, setBackClickListener, close and setSuccessOnClose, so each call site has to follow. I am not keeping the old names as thin forwarding methods, because two names for one action is the kind of drift this clean-up is meant to remove. The comments in the login and register fragments that describe the negative button as ending the flow "through finishBind" also need to say close(), or they will point at a method that no longer exists.

The behaviour must stay exactly as it is. In the leave-bind dialog, the positive button still only dismisses. The negative button still dismisses and then ends the flow, and only when the activity is a BindThirdActivity. The success page still marks the flow finished during setup, and its back and success buttons both close. setSuccessOnClose probably means the result is reported as success when the activity closes, so its wiring in the activity still needs a look. Beyond compiling, a test should confirm that the dialog's negative button closes the activity and that reaching the success page sets that flag before close.